The comments in StringTable describe levelScores and finishLevel as dealing with "upgrade values". The array actually holds car points per slot, so the wording misleads anyone reading the scoring code. The comments should name what the data really is.

The field levelScores is an int array sized by SpriteManager.highScoreCount, and its comment calls it "upgrade values by slot". The Javadoc on finishLevel repeats that phrasing when it lists what the method records at the end of a level. From how the array is used, it holds the car points earned for each slot, not upgrade values. Someone reading either comment could reasonably think upgrades are being stored, and that confusion would spread to any change that touches scoring or the stats screen.

I am only rewording the two comments to say "car points". I considered renaming levelScores, but the field is public static and probably referenced elsewhere, so a rename is a wider change than this clarification needs. Behaviour stays the same and nothing needs testing. It is still worth a quick search for other comments that use the "upgrade values" phrasing for the same data.